The receiver forwards custom push messages to the main screen using a hard-coded action string and literal extra keys ("message", "extras"). These must exactly match what the listening activity registers and reads, so any drift silently breaks delivery. The sender should use the same definitions as the receiver, so the two cannot diverge.

Right now, when a custom message arrives, MyReceiver builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It puts the message under "message" and, when the JSON parses and is non-empty, the extras under "extras". The comment already warns that this action string is the only link to the listener. A typo or rename on either side would go unnoticed at compile time, and the broadcast would simply never be handled. I want to reference MainActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. Keeping the definitions on the receiving activity means the side that registers the filter owns the names. I still need to check that MainActivity declares these with the same values and uses them in its filter and extra lookups.

While here, I'll drop the redundant toString() on it.next(), since the iterator already yields String. Behaviour should stay the same: invalid JSON is still swallowed and the message still sent. A test should confirm the broadcast is received and both extras are read back.